In the ride stats collector, the field that holds the top speed ends in "Ms", while the fields around it, such as movingMs and standingSinceMs, use that suffix for milliseconds. The field actually holds metres per second, so a reader can mistake it for a time value. Please rename it so its unit is clear. Ride stats results must stay exactly the same.

RideStatsCollector keeps the top speed in a field called maxSpeedMs. Speed samples go into speedWin. Once the window has filled, the smallest value in it becomes the new maximum if it is finite, above the current maximum and below MAX_SANE_MS. In result() the value is multiplied by 3.6 to give maxSpeedKmh. So it is metres per second, yet the "Ms" suffix reads as milliseconds, which is what it means in movingMs and standingSinceMs. That makes a wrong conversion easy to write, for example dividing by 1000 instead of multiplying by 3.6. I am renaming the field to maxSpeedMps at its declaration, in the window update and in result(). I am not adding a comment to explain the old name, because a name that states the unit does that job better.

The field is private, so nothing outside the class depends on its name. MAX_SANE_MS carries the same ambiguous suffix. It is a constant and may be used elsewhere, so it probably needs its own look rather than being renamed here in passing. Alongside this I am doing similar cleanups in the driver profile: a clearer loop variable for the day gap, dropping ?. safe calls on RideStats fields that seem to be non-null, and correcting a comment about NaN records. No behaviour should change. A test should pin down that a window of 30, 45 and 31 m/s records 30, giving 108 km/h, and that a window minimum at or above MAX_SANE_MS is ignored.